The Robolectric tests that need an Application get it through the androidx.test ApplicationProvider. They should get it straight from Robolectric. The unit tests should rely only on Robolectric for the app context and not on an extra test library, while still running against the same application.

Right now OwnWallpaperStatusTest builds its FileManager from ApplicationProvider.getApplicationContext<Application>(), and LogicRulesTest does the same for its app field. Both classes are Robolectric tests, so RuntimeEnvironment.getApplication() returns the same running Application without the androidx.test dependency. It also needs no generic type argument. I swap the import and the call in both places. The android.app.Application import may no longer be needed once the explicit type argument is gone, but I'm leaving it alone for now; it is cheap to check later.

In the same pass, the shared trampoline executor in LogicRulesTest becomes a named object instead of a val holding an anonymous object. That keeps it usable from this file's import of com.cynelix.phone_wallpapers.trampoline, and it can also be bound as both ThreadExecutor and PostExecutionThread in a Koin module. The existing assertions stay unchanged. The test for the switch is simply that these tests still pass: only generated items are polled, and statistics still reach the vote.